The Enter-key search handler in MarketOrder2Activity compares the key code against a bare 66 and calls the parameter `i`, and a comment has to explain what the number means. It should read clearly on its own, with search-on-Enter behaving exactly as it does now.

The `OnKeyListener` on `et_search` takes a key code named `i` and checks `i == 66` together with `ACTION_DOWN`. When both hold, it hides the keyboard, copies the field text into `searchtxt` and calls `getOrderListV2()`. The comment spends its first words saying that 66 is `KeyEvent.KEYCODE_ENTER`. That is a sign the code is not saying it itself. I'll rename the parameter to `keyCode` and compare against `KeyEvent.KEYCODE_ENTER`. Then the comment can shrink to the intent: Enter runs the search, and returning false still passes the key on to the EditText.

I'm not adding a local constant, because the framework constant already has the right name and is the same value. The behavior stays the same. The same key, the same action check and the same return value mean a key-release Enter or any other key still does nothing here. A test only needs to confirm that Enter down still triggers the search and that other keys don't. Other key handlers in the project may use magic numbers too and are probably worth a look.